When a permission request is interrupted, Android delivers an empty result, and the permissions fragment then just sits there. The caller's callback stays open until the fragment is destroyed. An interrupted request should instead be treated as cancelled, and the fragment should clean itself up.

Right now `onRequestPermissionsResult` in `PermissionsFragment` returns early on two conditions: a request code other than 32, or an empty `permissions` array. The comment explains that an empty result means the request was interrupted and that the callback stays open until `onDestroy`. So an interrupted request leaves the fragment attached and the `callback` deferred hanging. Whatever awaits it gets no answer until the fragment happens to be destroyed.

I'll split the check. A mismatched request code still just returns, because that result isn't ours. An empty result calls `removeSelf()` and then returns. My assumption is that `removeSelf` removes the fragment and that teardown resolves the pending deferred, probably by cancelling it in `onDestroy`; I still need to confirm that. I'll also update the comment. A test should check that an empty result removes the fragment and leaves the awaiting caller cancelled rather than suspended, and that a foreign request code changes nothing.